On the appointment list's week calendar, the header above the day cells sometimes names a different week from the one the cells show. This seems to happen on Sundays: the header jumps ahead to the coming week while the cells still show the current Monday-to-Sunday week. The header should always name the Monday and the Sunday of the week the cells display, on every day of the week, and still match after Next and Prev. A mismatched header makes reps misread which days they are booking. The test should cover this so it cannot come back.

`getApptWeekHeader` takes two `Calendar` instances for "now" and calls `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` on each, then adds `startDateWeek` days. It never sets `firstDayOfWeek`, so the locale default applies, which is probably Sunday in the test environment and for many users. With a Sunday-first week, a Sunday belongs to the week that starts that day, and setting the day to Monday moves forward to the next day. On a Sunday the header then names next week. The cells are probably built from a Monday-first calculation (`DateUtils.getCurrentWeekDate` seems to return that week's Monday as a yyyy-MM-dd string), so the two disagree only on that one weekday. The fix is to set `firstDayOfWeek = Calendar.MONDAY` on both calendars before the day-of-week set. I prefer that to rewriting the header on top of `DateUtils` because it keeps the change small. Other callers that set `DAY_OF_WEEK` without a fixed first day may have the same flaw and still need a look.

The current test only checks that the header text changes after Next. That passes whether or not the header matches the cells. I want the test to tie the header to the cells directly. For a given offset in weeks, it takes the Monday from `DateUtils.getCurrentWeekDate(7 * weeksAhead)` and waits until the weekly recycler's first cell `dayText` shows that Monday's "dd". It then checks that the header starts with the Monday as "MMM dd" and ends with the following Sunday as "dd, yyyy".

The helper runs at offset 0, then offset 1 after Next, then offset 0 again after Prev, so navigation is checked in both directions. Checking only the start and end of the header still holds when the week crosses a month or year boundary. The check also holds whatever day the test runs on, Sundays included, which is the day that currently fails.